Across the adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout or CardView. These casts are redundant now and clutter the holder setup code, and lint probably flags them. I want the redundant casts gone with no change in behaviour.

In SliderMenuAdapter.setView, each holder field is filled by calling findViewById on convertView. For txt_title, imgv_icon and ll_main the result is explicitly cast to TextView, ImageView and LinearLayout. view_divider already has no cast. The casts exist because findViewById once returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast only repeats what the field's declared type already says. I'm assuming the project compiles against an SDK level that has the generic signature. Otherwise these assignments won't compile without the casts, so that needs a check.

I'm simply dropping the casts instead of introducing view binding or a helper, because the aim is only to remove noise. The inferred type still produces a ClassCastException if a layout id points at the wrong widget type, so behaviour stays the same. The same cleanup applies in PostAdapter, PostDetailAdapter, PostDetailSavedAdapter, SubTopicAdapter and SwipeStackAdapter. No new test is needed beyond the build succeeding and the existing list screens still binding their rows.